When a test-record reject fails partway through, for example because the environment check or a library call throws, the release/defect pair (or release/APAR pair) stays marked as "currently processing" on the server. Every later request for that same pair then returns at once and does nothing, until the server is restarted. The in-progress mark should always be cleared when processing of a pair ends, whether it succeeds or fails. That way a failed reject can be retried.

Right now the top-level method marks release+"||"+defect inside the synchronized block on serverInfo. It then runs HandleTestRecordCreation.execute() and rejectPTFSet(setBuild, true), and only after those does it call removeCurrentlyProcessingRequest. The existing comment even says that if anything throws, the pair stays marked. The per-APAR loop has the same pattern around libClient.rejectTestRecord, keyed on relName+"||"+aparName. An exception anywhere in between skips the removal. isRequestBeingProcessed then reports true forever, and the early return silently drops every later attempt.

I'll wrap the work in try/finally so removal happens on every exit path. I won't try to catch and swallow exceptions here. The callers probably rely on failures propagating, and a finally block keeps the existing error behaviour while only fixing the bookkeeping. The mark stays inside the synchronized block and the removal outside it, as now, so the check-and-add remains atomic. The early return for a pair that is already in progress still happens before the try, so a concurrent caller never removes a key it doesn't own. In the loop, notifyInterestedPeopleOfReject stays after the finally block. A throwing rejectTestRecord therefore still skips the notification, but the key is freed. I'll also update the stale comment.

A test should make execute(), rejectPTFSet or rejectTestRecord throw. It should then check that isRequestBeingProcessed is false for the key, and that a second call for the same pair actually does the work.